In AlarmContent's two-card row, the guideline that splits the row in half is called g1. That name says nothing about its role, so readers have to work out the layout to understand the constraints. It should have a name that describes what it does, and the layout must not change.

Inside the ConstraintLayout block, AlarmContent creates a guideline with createGuidelineFromStart(.5f). The simple alarm card's end links to it and the full alarm card's start links to it, so both columns are the same width. The comment already says the guideline sits at half the width and splits the row. The only problem is the name g1, which sounds like the first of several guidelines when there is just one and it marks the center. I'll rename it to centerGuideline. I could keep g1 and lean on the comment, but constraints read more clearly when the identifier itself names the split.

This is a pure rename. The fraction stays at .5f and the linkTo targets point at the same guideline, so nothing in the layout changes. I need to update both references: the simple card's end and the full card's start. The variable is local to this composable, so nothing outside it depends on the name. No new test is needed. An existing screenshot or layout test of the two equal-width cards, if there is one, should pass unchanged.